In the ratings XML parser, some local variable names don't match what they hold. The "name" element reader stores its text in `title`. The "parental" reader calls its flag `locked`, even though its comment says the value marks the rating as set. Rename them to match, with no change in behaviour, so the parsing code is easier to read.

The reader for the "name" element requires the start tag, reads the element text into a local called `title`, requires the end tag and returns it. Nothing there is a title, so calling it `name` matches both the tag and the method. The "parental" reader computes `!getElementText(parser).equals("0")`. The comment above it says any text other than exactly "0", including empty text, marks the rating as set. Yet the local is `locked`, which sounds like a different idea from "set". Calling it `isSet` brings the variable in line with that comment.

Both variables are method-local, so renaming them cannot affect callers or behaviour. That includes the empty-text case, which still counts as set. Nothing else in this file needs to follow. I'm also lowercasing the `ChannelsToLock`/`ChannelsToUnlock` parameters in `lockUnlockChannels` to match Java naming. No new test is needed. Existing parser tests, if any, should still pass, especially one where "0" gives false and empty text gives true.